The row mapping in HorizontalLabelValueView no longer lines up with the list item properties it builds. It passes argument names such as label, value, grayedOutStyling and symbolSize that the item classes do not declare. The classes also have nowhere to hold an amount, its description, value colouring or focusability, and error rows go to a generic label item instead of an error row. The code does not build, and row data cannot reach the composable list. Every supported row type should map onto a matching item, keep all of its data, and keep the current null and default handling.

Today `toRow` turns each `RowItem` into a `ListItemProps` with a `when` over the row type, and returns null for anything unmapped. The calls use names like `label`, `labelContentDescription`, `value`, `positiveNegativeStyling`, `grayedOutStyling`, `currency`, `badge` and `rows`. The item classes in the sealed hierarchy declare different fields. The current `TextItem` has heading, subheading, caption, trailingText and similar, with no slot for an amount. `FlagItem` has checked, icon and visible. `IconSizeItem` wants a non-null `icon: Dp` and a `Size`. `GroupItem` has `description`. Error text goes to `LabelItem`. None of these calls resolve, and the data the rows carry has no destination.

The renderer is the part I treat as the reference. It already reads `props.amount`, `props.highlightAmount` and `props.valueContentDescription` on `TextItem`, and it takes an `ErrorText` props type. So I reshape `ListItemProps` around what the composables consume, and then rename the mapper's arguments to match. Keeping the old item fields and adding adapters would leave three vocabularies (row, item, renderer) where two are enough.

The new shapes map across as follows. `TextItem` gets title, subtitle, amount, valueContentDescription and highlightAmount. The currency goes into `heading`, and its description goes into `contentDescription`. `FlagItem` becomes a label/text pair with bold, focusable and selectable. `LabelItem` is replaced by an `ErrorText` with `text` and `contentDescription`. `IconSizeItem` takes an optional `size: Dp` plus an optional `SpaceSize` preset, so `toBadgeSize` returns `SpaceSize` instead of `Size`. `IconItem` carries an optional `height`. `GroupItem` uses `subtitle` instead of `description`. In the error-text composable, the nullable text needs `orEmpty()` and now passes the content description instead of a focus flag. The amount parsing in `amountTextColor` also switches to `parseLocalizedAmount`, and I need to check that the separator argument order for it is right. The row model itself appears to expose `isPrimaryValue`, `isFocusable` and `isSelectable`, so the mapper reads those names. That needs a quick look to confirm.

Null handling has to stay exact. Nullable Boolean flags count only when they are `== true`. I pass `focusable` explicitly, so a null row flag gives false, even though the item default is true. `selectable` passes straight through, so I should confirm its type is non-null Boolean on the row. For `Space2`, `size` stays null when `spaceInPX` is null. The `spaceSize` is null for any spacing other than Small or Medium, including a null spacing type. The mapper comment mentions `symbolSize` and should be updated to say `size`. `LabelValues` still recurses through `toRows`, so nested values follow the same mapping and the same dropping of unmapped types.

The shared `ListItemProps` types change, so any other code that constructs or reads `LabelItem`, the old `TextItem` or `FlagItem` fields, or `GroupItem.description` needs updating too. I should search the project for those names before I call the change done.

A test should map one row of each type and check every field. It should check that null Boolean flags come out as false, that `Space2` with a null `spaceInPX` gives a null size, and that an unknown spacing type gives a null `spaceSize`. It should check that an unmapped row type gives null and is dropped inside a nested `LabelValues`. A small check that `amountTextColor` keeps "0.00" neutral under highlighting would also protect the parsing switch.